The generated serializer for `Constants`, and those of its neighbouring API models, calls types and methods with unclear short names such as `r_2`, `A`, `u`, `z`, `V_2.b` and an annotation `c_2`. Nobody can tell from reading `serialize` what is written or when. The serializers should use the public kotlinx.serialization names, so the encoding logic reads plainly and can be checked. Output must not change. Each of the six settings is still omitted when it equals its default, unless the format asks for defaults to be encoded.

Today `Constants.$serializer.serialize` opens a structure with `encoder.a(serialDesc)` and gets back an `r_2`. For each of the six int fields it tests `output.A(serialDesc)` or whether the value differs from its default. It then calls `output.u(index, value, serialDesc)` and finishes with `output.z(serialDesc)`. The defaults it compares against are 15, 10, 10, 500, 7 and 60. `typeParametersSerializers` returns `V_2.b`, and the nested class carries `@c_2`. The comment above the writes already explains the behaviour in terms of `A`. That only helps a reader who knows what `A` is.

The problem is readability and ties to the real library surface, not a wrong result. What I need is a mapping. The structure-opening call is `beginStructure`, giving a `CompositeEncoder`. The closing call is `endStructure`. `u` is `encodeIntElement`, and `A` is `shouldEncodeElementDefault`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `@kotlin.Deprecated` with the usual "synthesized declaration" message. I update the comment so it names the real method.

Two details need care when I rewrite each call, not just rename it. First, `encodeIntElement` takes descriptor, index, value, while `u` takes index, value, descriptor. A mechanical rename with the old order would not compile, or with other types would put values in the wrong slot. Second, `shouldEncodeElementDefault` takes the element index as well as the descriptor. The current `A(serialDesc)` has no index, so each of the six checks must pass its own index, 0 through 5, matching the write beneath it. Passing a constant index would still work in formats that answer the same for every element. It would be wrong for any format that decides per element.

I keep the guards exactly as they are: "should encode default, or value differs from default". The default numbers stay as they stand. They have to match the values the deserializing constructor fills in when a bit is missing from the mask. Otherwise a value equal to an old default is skipped on write and read back as something else. The decode path and the descriptor building are not part of this rename, so I leave them alone.

The same mapping applies across the neighbouring models so the package is consistent. In `CountryInfo`, the nullable `code` uses `encodeNullableSerializableElement`, `demand` uses `encodeStringElement`, and `f_2.F` becomes `BuiltinSerializersKt.getNullable`. `ReferralStats` gets the same int-element rewrite, with proper `kotlin`/`kotlinx` imports replacing the short package names. In `DeviceDto`, the missing-field call `V_2.h` becomes `PluginExceptionsKt.throwMissingFieldException`. Other serializers in the package probably use the same short names and still need a look.

A test should pin down the wire format. Encoding a default `Constants` with a JSON instance that does not encode defaults should give an empty object. With defaults encoded, it should give all six keys. Changing a single field, say `socialBonus` away from 500, should emit only that key, which also checks that the index and argument order are right. Decoding `{}` should give back the default values, and a round trip of a fully non-default instance should be lossless.